DeviceInfoHolder still stores and exposes its config through the old ClientConfig type, while the other request models now use ShortPair2. That mismatch breaks the shared model contract it implements. DeviceInfoHolder should accept, hold and return ShortPair2, so callers and Gson serialization keep working.

Right now DeviceInfoHolder keeps a private final ClientConfig config and takes a ClientConfig in its constructor. The constructor has a null branch that builds something from MaskSource.key(). getMetadata() casts whatever handleCall(52523) returns to ClientConfig. Related classes such as BaseRequest and RegistrationPayload already take ShortPair2 for the equivalent field and use a ShortPair2 TypeAdapter. They also use AppDescriptor where they once used FacetInfo. So this holder is the odd one out. Its overridden getMetadata() probably no longer matches the supertype's return type, and its cast would not fit the value callers now pass in.

I'll change the field, the constructor parameter and getMetadata()'s return type and cast to ShortPair2. I'll leave the null-handling branch and the handleCall dispatch alone. Any subclass or builder that constructs DeviceInfoHolder, and the interface that declares getMetadata(), still needs a look to confirm they pass and expect ShortPair2. A test should build a concrete subclass with a ShortPair2 value and check that getMetadata() returns that same value without a ClassCastException. It should also check that a Gson round trip keeps the value intact.